The animal list screen and the other zoo screens still go through Config names that the data layer no longer provides under those names: zooState, catalog, placeAnimalAt and setPressChoice. The screens need to read the player's level, the animal catalog and button actions through the current names, so that they build and behave as they did before.

AnimalListScreen works out the player's level from Config.zooState.player.xp. It reads the animal catalog from Config.catalog.animalStats and wires the exit button with setPressChoice. Placement goes through Config.placeAnimalAt. The Config data model is being renamed across the screens. The shop and exhibit screens now take their level from Config.getCoins() and their definitions from Config.zooTemplate. TowerSprite's close binding becomes setColor. This screen has to follow the same pattern. So the level comes from CurrencyTracker.getLevelForStat(Config.getCoins()), the list comes from Config.zooTemplate.shops, the exit button uses setColor(1, CLOSE), and placement calls Config.assignAnimalSlot(animalType, zooIndex).

I rename only, so the sorting and caching stay as they are. The cache is still keyed on lvl against lastFunds, and index 0 is still skipped. One thing needs checking: zooTemplate.shops has to yield AnimalStats[], or the assignment will not compile. A test should check that the list still skips entry 0 and keeps its sort order. It should also check that the cached list is rebuilt only when the computed level changes, and that choosing an animal places it in the zooIndex slot.